The fail-log update service and its request object now live in a busibase module instead of the busi api package. This consumer, which syncs settlement orders to search, must reference them from their new location so that it keeps compiling and logging failures as before.

This consumer syncs common settlement orders into search. On failure it writes a fail log through FscOrderFailLogUpdateBusiService, using an FscOrderFailLogUpdateBusiReqBO. Both are imported from com.zenronix.fsc.busi.api and its bo subpackage. Those types are moving to com.zenronix.fsc.busibase.busi.api and com.zenronix.fsc.busibase.busi.bo. The other consumers and services that write fail logs switch to the same paths, so the old imports here will probably stop resolving.

The fix is only to point the two imports at the new packages. The class and method names stay the same, so the injected field and the fail-log calls need no edits. The other imports from busi.api stay where they are because those types do not move: FscComOrderSyncEsBusiService, FscEsSyncComOrderListBusiService and the sync BOs. The fields the fail-log request sets should still be checked against the relocated request BO. A compile of the module is the main check. A test that forces a sync failure should confirm a fail-log request is still sent.